The shared callback class is typed against the wrong interfaces in two places, so its roles do not line up with what their callers expect. The click handler that pages a ViewPager2 forward is declared under a converter interface. The Play Services task-completion path casts its target to a plain coroutine continuation, yet it calls cancel on it when the task was cancelled. Each role should be declared and cast as the type it is used as, so the class is typed correctly and the cancellation path is backed by the right interface.

MultiTypeCallback takes on many roles, picked by `tag`, and keeps a loosely typed `target`. In the task-completion branch, a null exception with a cancelled task calls `cancel(null)`; a null exception otherwise resumes with `task.getResult()`; an exception resumes with `kotlin.ResultKt.createFailure(exception)`. All three cast `target` to `coroutines.Continuation`. Cancellation belongs to the cancellable continuation type, so the cast should name that type, probably `coroutines.CancellableContinuation`. A cancellable continuation is still a continuation, so `resumeWith` keeps working through the same cast. I am making all three casts use that type rather than casting only at the cancel call. That keeps the branch consistent, and the target in this role is expected to be cancellable anyway.

The `onClick(View)` override casts the view to ViewPager2 and moves one page forward. It is labelled as belonging to `Converter`, and the class lists `Converter` in its implements clause. The method fits an accessibility view command better, so I am replacing `Converter` with `AccessibilityViewCommand` in both the import and the implements list, and updating the comment on the override. I still need to check that `onClick(View)` matches that interface's method, and that nothing else relies on this class being a `Converter`.

Related cleanup elsewhere renames the helper passed to `DatabaseHelper` in LazyValueFactory. That is separate from this class. A test should pin down three things: a cancelled task with no exception cancels a cancellable continuation; a successful task resumes it with the result; and a failed task resumes it with a failure wrapping the exception.